The coroutine class that toggles a recent entry's bookmark still imports Kotlin runtime types under unclear short package names. It also calls opaque members such as `Unit.a` and `ResultKt.N`, and implements a raw `Function2`. It should compile against the real Kotlin standard library and coroutine types, the same as the sibling coroutine classes now do. The code should be readable and build, and its behaviour must not change.

The class `RecentSaveCoroutine` imports `o4.ResultKt`, `og.Unit`, `sg.Continuation`, `app.coroutines.SuspendLambda` and `zg.Function2`. The short package names are unclear and probably do not resolve against the actual Kotlin runtime. Its body uses `Unit.a` as the unit value and `ResultKt.N(result)` to rethrow a failed result. `invoke` creates a fresh coroutine, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` calls `viewModel.repository.toggleBookmark(recent)`. Neighbouring classes like `RecentSaver` and `BookmarkDeleter` are being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`, so this file has to follow or the package stays inconsistent.

I am mapping each import to its standard counterpart: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I am parameterising the interface as `Function2<Object, Object, Object>` so it matches the `invoke(Object, Object)` signature without raw-type warnings. `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.N` becomes `throwOnFailure`. I am keeping the real `SuspendLambda` base here rather than the `app.coroutines.ContinuationLambda` the siblings use, because this class already extends a suspend-lambda base. I still need to check that `create` and the constructor match `SuspendLambda`'s signatures. Behaviour must stay identical. A test should pin down that one invocation toggles the bookmark once and returns `Unit.INSTANCE`, that two invocations restore the original state, and that a failure result is rethrown before the repository is touched.